Saving the invite image to the gallery in InviteActivity can leak the file handle. If compressing or flushing the bitmap throws, the output stream is never closed. The stream should always be released, whether the save succeeds or fails, so repeated failures don't leak descriptors.

Right now the save routine opens a FileOutputStream on the target file, calls bitmap.compress as JPEG at quality 60, then flushes and closes the stream in sequence. All of this sits inside an outer try. If flush throws an IOException, or compress throws, control leaves that sequence and fos.close() is skipped, leaving the descriptor open until finalization.

I'll wrap the compress and flush in an inner try and put close in a finally. isSuccess is declared before that block so the later code, which builds the Uri and sends the media-scan broadcast, can still read it. Try-with-resources would be tidier, but it may not be supported at this module's minSdk or language level, which still needs a look, so an explicit finally is the conservative choice. Errors thrown by close itself still reach the existing outer handler. A test should force compress to throw and check that the stream gets closed.